The add menu in the inventory items screen offers "create new item" only when the inventory is read-only, which is backwards. Editable inventories get no create option, and read-only ones offer it. The option should appear only when the inventory can be edited.

In showAddMenu, the "create new item" option is added only when inventoryPresenter.isReadOnly() is true. So users with an editable inventory never see it, and read-only users get an option they should not have. When no options are left, the comment says a short toast is shown in place of the popup. That means editable inventories probably get that toast instead of a create choice. The fix is to negate the condition, so the option is added only when the inventory is not read-only. Any other options built later in the method stay as they are.

While I'm here, onDestroyView clears cartText but not addButtonView. I'll null addButtonView too, so the fragment doesn't keep a view reference after its view is gone. A test should check both cases: the create option is present when isReadOnly() is false, and absent (the toast path) when it is true.